A CheckDiagnoseEntity that goes through a Parcel, for example in an Intent extra or saved state, comes back without its pet, so the receiving screen shows no pet details for the diagnosis. The pet information should survive the round trip just as the user, symptom and counts already do.

Right now writeToParcel writes the user with writeParcelable and then symptom, statu, diagnoseCount and the rest. The Parcel constructor reads those fields back in the same order. The pet field is in neither path, so every unparcelled entity has a null pet even when the sender set one. I add a pet write right after user and a matching read right after the user read. The read and write orders must match exactly or every later field shifts.

For pet I use writeValue and readValue with PetInfo's class loader, cast to PetInfo. readValue rebuilds whatever type writeValue tagged, so this works if PetInfo is Parcelable or Serializable. I still need to check which one it is. This path also handles a null pet. A test should parcel and unparcel an entity with a pet and with a null pet. It should check that pet matches and that symptom, statu and diagnoseCount still read back correctly after the new field.